Our click and check handlers still carry hard-wired calls into the Sensors Data analytics SDK. In the carrier login screen (CmccLoginActivity) this covers the return buttons, the submit layout and the privacy checkbox, and the same pattern appears in the other login and download screens. We want these screens to stop reporting UI clicks to that analytics library, and to stop depending on it at all from these sources. Every handler's real behaviour has to stay exactly as it is: close dispatch, the privacy toast, and the checkbox logging.

Today each listener in CmccLoginActivity has the SensorsDataInstrumented annotation and opens with SensorsDataAutoTrackHelper.trackViewOnClick(view) before its own logic. This applies to the dialog return image, the nav return button, the submit layout, and both privacy checkbox listeners. The class imports both symbols from the sensorsdata package. So every tap gets reported to analytics on top of what the handler actually does. The need is to cut that reporting and the compile-time dependency. Leaving the imports and annotation in place would keep the library on the classpath for no reason.

I'll take out the annotation, the tracking call, and the two imports, and leave the rest of each body alone. The return handlers still log "CMCC点击返回退出". The nav button still dispatches GlobalCode.SDK_AUTH_CLOSE through CallbackDispatcher before finish(), and the dialog return image's comment says the same about its close result. The submit layout still shows the privacy toast when the checkbox is unchecked. I could keep the annotation and stub the helper instead, but the annotation looks like a marker for the SDK's instrumentation, so removing both together is probably the clean approach. I'm not replacing them with another tracking hook, because the goal is no reporting.

One edge case: privacyCheckBox's onCheckedChanged ends up with an empty body. I'll keep the listener registered rather than delete it. Setting or dropping a listener could in principle change how anything reading it behaves, and keeping it changes nothing. The comment above it says both listeners only report to analytics, which will no longer be true, so I'll reword it to say that neither listener changes login state. The click listener keeps its "checkbox click" debug log.

The same pattern shows up in OneLoginActivity, CuccLoginActivity, DownloadManageActivity and the download adapters, so they change in the same way. I still need to search the whole project for any remaining sensorsdata references, and look at whether the Gradle dependency or the plugin can be dropped. A test should check that the privacy-unchecked toast still appears on submit, and that the nav return button still dispatches SDK_AUTH_CLOSE and finishes. It should also confirm the module builds without the analytics SDK on the classpath.